The view-binding classes for SupportActivity and the related screens, such as SearchOfficeActivity, ValuableCustomerFragment and SimpleWalletFragment, call view lookup and click helpers with unclear names: h.b.c_2 with methods a and b, and h.b.b with a callback a. Nobody reading a binding can tell what each call does or which library it belongs to. These bindings should use the library's own readable Butter Knife helper names, so the code is clear to maintainers and matches the Butter Knife dependency. Runtime behaviour must not change.

Right now each binding finds its views with c_2.b(source, id, description) and casts them with c_2.a(view, id, description, type). Click targets get an anonymous subclass of b that overrides a(View) and forwards to target.onClick. From how they are called, b looks up a required view and a casts it to the expected class, using the "field '…'" or "method 'onClick'" text in any error. The listener base class calls a(View) when a click happens. These are exactly the roles of Butter Knife's Utils.findRequiredView, Utils.castView and DebouncingOnClickListener with its doClick hook. The class already implements butterknife.Unbinder, so the dependency is present. I should probably confirm that butterknife.internal is on the classpath.

So I am swapping the imports and renaming the calls. I am not rewriting the bindings to use plain findViewById. That keeps the required-view checks and the descriptive error text, and it keeps the debouncing that the listener base supplies. I keep the ids, descriptions and cast types as they are. SupportActivity still looks up and casts supportNetWorkIv without assigning it, and it still stores aroundOfficesView and backView so unbind can detach them. The same swap has to go into every binding that imports h.b.b or h.b.c_2, and after that I want to check whether anything still refers to those classes.

A test should check three things. Missing or mistyped ids still throw with the field or method text. supportRv is bound to a RecyclerView. Clicking either view calls onClick once, with rapid repeat clicks debounced as before.